The Tesseract OCR wrapper still uses the old Android and Java wrapper types: ElneViaAndroidWrapper as the data provider, AutosuggestOptions, Suggestion and ElneViaError. The rest of the OCR components are moving to the core data source and types, and this class no longer matches the W3WOcrWrapper contract. It needs to accept a W3WTextDataSource and W3WAutosuggestOptions, and report W3WSuggestion results and W3WError failures. The start-up failure and scan-before-start behaviour must stay as it is, so that apps can drive Tesseract scanning through the same core API as everything else.

Today W3WOcrTesseractWrapper implements W3WOcrWrapper using the legacy types. start() hands readyListener a Boolean and an ElneViaError. scan() takes an ElneViaAndroidWrapper and AutosuggestOptions and reports a List<Suggestion> with an ElneViaError. The interface and the OCREngine.scan extension are both being moved to W3WTextDataSource, W3WAutosuggestOptions, W3WSuggestion and W3WError. So this class has to follow or it will not compile against its own interface. The work is mostly signatures and imports, but two spots need real thought.

The first is how errors are built. The current code takes ElneViaError.SDK_ERROR and sets its message inside apply. That writes into a single shared enum constant, so one failure's message can leak into another's. The core W3WError is built by passing the message to its constructor, and the extension already builds its failure error with W3WError(e.message). I will do the same in both places here. On a start-up failure I pass exception.message, which may be null, so W3WError has to accept a nullable message; the extension's call suggests it does. When a frame arrives before start or after stop, I pass the existing text "Please call start() before scan()". Each failure then gets its own error object.

The second is the call into the engine. Right now the member scan calls scan(ocrEngine = ocrEngine, ...), as though a helper took the engine as a named parameter. The helper is now the extension OCREngine.scan, with the engine as receiver. Inside a class that has its own override named scan, an unqualified call is confusing at best. So I call ocrEngine.scan(...) with an explicit receiver. It passes image, dataProvider, options, the four callbacks and tag = TAG, as before. I prefer this to adding a wrapper or adapter around the old helper, because the extension already holds all the autosuggest handling. That includes the exact-words match on w3wAddress.words and the mapping of W3WResult.Success and Failure.

The rest of the behaviour should not move. The language checks still run on the caller's thread and throw from start() itself. readyListener(true, null) is still called before isStopped is cleared. The scan work is still submitted to imageAnalyzerExecutor. It is still gated on ::ocrEngine.isInitialized && !isStopped. The comment in scan still says SDK_ERROR, but the error is now a plain W3WError carrying that message. The comment probably deserves a tweak, though the behaviour it describes stays the same.

Beyond this file, the interface and the extension change alongside it. Every caller that builds the wrapper or calls scan needs a look, mainly whoever supplies dataProvider, because they now must pass a W3WTextDataSource instead of ElneViaAndroidWrapper. The KDoc links for dataProvider and options should name the new types, since the old ones go away.

Tests should pin a few things. Calling scan before start delivers an empty list and a W3WError whose message is exactly "Please call start() before scan()". Calling scan after stop does the same. If engine creation throws inside start, readyListener gets false plus an error carrying the exception's message. Two failures in a row must produce independent error objects with their own messages. A successful path through a fake W3WTextDataSource should return only the suggestion whose words exactly match the scanned text.